The mobile recharge screen has several rough edges. Typing a non-numeric amount such as "12a" and paying from wallet balance crashes the app, because only blank input is rejected. Without a promo code, the request sends the literal text "null" as the code. The plan-details section follows the plan passed in when the screen opened, not the plan the user has since picked, and it breaks if no plan was passed. A malformed server reply fails silently. Picking a contact leaves its database cursors open. Each of these should behave sensibly, matching the DTH, gas and landline screens.

Today validateAmount only checks that amount is not empty. The credit-balance branch then calls Double.parseDouble(amount) to compare against AppController.walletAmount, so anything non-numeric that gets past validation, like "12a", throws there. The fix belongs in validation, not at the parse site: if validateAmount accepts only something that looks like a decimal number, the parse is safe wherever it happens. I plan to match against a pattern that takes digits with an optional point and fraction, or a leading point followed by digits. That accepts "12", "12.", "12.5" and ".5". It rejects blank text, letters, a minus sign and grouping commas. Range is still not checked, so "0" passes. I'll update the comment to say that. The error text stays "Amount can't be blank", which is now slightly narrow, but I'm leaving the string alone.

The promo field starts out null and is only set once a promo code is accepted. "" + promo therefore puts the four-character text "null" into PromoCode. Initialising promo to an empty string fixes this without touching the request-building code. I'll do the same in the DTH, gas and landline screens and fix the comments that describe the old behaviour.

For the plan section, the code calls type.equals("pre"), but type comes only from the "plan" extra. That makes it depend on the caller supplying the extra, and it ignores the user toggling the radio group afterwards. The line just above already resolves radioButton from radioGroup.getCheckedRadioButtonId(), so comparing that against radioButtonPre is the natural source of truth. It also removes the dependence on the extra.

In the reply handling, a JSONException is only printed to the log, so the user sees nothing happen. I'll show a Snackbar with R.string.reply_error, anchored on the mobile number input, the same way the gas screen anchors on its consumer number field.

In the contact-picking path, two cursors are opened and never closed. I'll close phones straight after the number string is read, inside the branch that opened it. I'll close cur once the method has finished with it. The landline screen gets the same treatment for its pair of cursors. I'll check that cur can't be null where it gets closed.

Tests should check that validateAmount returns false for "", "12a", "-5" and "1,000", and true for "12", "12.5", "12." and ".5". They should confirm that a credit-balance payment with a valid amount no longer throws, and that PromoCode is an empty string when no promo was applied. The plan layout should be visible when the prepaid radio is checked and gone otherwise, whether or not the "plan" extra was supplied and after the user switches plans. A malformed operator reply should show the error snackbar. Both cursors should be closed after a contact is picked.